The Utility class has two alert-dialog methods, showAlertDialog and showAlertDialogFinish, that duplicate the same dialog-building code. The only difference is that the second also finishes the activity when OK is pressed. This copy invites drift whenever the dialog's look or behavior changes. I want the duplication gone, with both public methods keeping their current signatures and visible behavior for callers.

Right now showAlertDialog builds an AlertDialog from a Context, sets the title and message, and adds a positive "OK" button that only dismisses. showAlertDialogFinish repeats all of that with an Activity and adds activity.finish() after the dismiss, which is why its parameter is declared final. I'll move the shared work into one private helper that takes the Context plus an optional Activity to finish. The helper finishes it inside the click listener only when it is non-null. Each public method then delegates in a single call. showAlertDialog passes null, and showAlertDialogFinish passes the activity both as the context and as the one to finish. That parameter no longer needs to be final, since the listener now captures the helper's own final parameter.

Adding a boolean flag to one public method was another option, but it would change the public API. A nullable Activity also keeps the helper honest, because finishing requires one. The order stays the same: dismiss first, then finish. A test should check that OK finishes the activity only through showAlertDialogFinish and never through showAlertDialog.